RecommendedProductsFragment uses misleading local names. The click listener calls its argument `doseId` even though it is a product id passed to the product lookup, and the new instance is the terse `fmt`. Readers could think a dose is being handled. The names should match what they hold, with behaviour unchanged.

In newInstance, the fragment is built into a local called `fmt`, given an empty Bundle as arguments, and returned. In the list setup, the ProductsController's clickListener is a lambda whose parameter is named `doseId`, and it passes that value straight to presenter.getProduct. The comment next to it says a click only asks the presenter for the product. So the value is a product id, and "dose" is simply the wrong word, probably left over from similar code. I'll rename the lambda parameter to `productId` and `fmt` to `fragment`.

Both names are local, so nothing outside the file can depend on them. I'm not renaming clickListener or getProduct, since they belong to other classes and already read correctly. The lambda still returns Unit.INSTANCE because the listener is a Kotlin function type. Behaviour doesn't change, so no new test is needed. A check that the code compiles and that a click still reaches getProduct with the same id is enough.